The onGeneralCallback handlers in the activities and fragments branch on bare action-type numbers such as 4, 5 and 6, or 102 and 207. These literals are easy to mistype or to let drift from the codes that senders emit. Replace them with named codes shared through GeneralCallback, so that each branch plainly says which reply it handles.

In this activity, onGeneralCallback switches on actionType using the literals 4, 5 and 6. Their only meaning lives in trailing comments: mail bound, mail unbound, verification code sent. Each branch shows a toast, and the bind and unbind branches also update the stored email through DBHelper and finish the screen. The same pattern of bare ints and explaining comments repeats in the password, settings, contract, face-auth and fragment handlers. Nothing ties a receiver's number to the sender's. I plan to reference constants on the GeneralCallback interface, since every handler already implements or imports it. A separate constants class would only add another import everywhere.

Behavior must not change. Each constant has to equal the literal it replaces: BIND_MAIL, UNBIND_MAIL and VERIFY_MAIL must be 4, 5 and 6. The constants also need to stay distinct, or a switch will stop compiling. The code that sends these callbacks probably still passes raw numbers. I should check it and switch it to the same names. A test should check that each constant keeps its old value.